The class comment on HttpUtil names the upload endpoint only as "GRS SEARCH route", so a reader has to go searching for which base URL the voice search uploads actually use. Make the doc state the concrete base URL constant, while keeping the existing description intact.

HttpUtil's Javadoc describes the upload as POST to the GRS SEARCH route plus voicesearch/ with sn, rid and type parameters, where type is FileConstants.TYPE_AUDIO_PARTIAL or TYPE_AUDIO_FINAL. It also says uploads run one at a time on a worker thread, so answers arrive in send order and the listener is called on that thread. What it leaves out is which constant in code holds that route. I believe it is GRSUtil.BASE_URL_EXPLORE, but I still need to confirm the request builder in this class really uses that field before I write its name into the comment.

I'll name the constant and keep "the GRS SEARCH route" next to it as the explanation. That keeps the meaning for anyone who knows the routing scheme and gives everyone else something to jump to. The rest of the text stays the same and the lines are only rewrapped. This touches the comment alone, so behaviour is unchanged and no test applies. The only risk is a stale name if the constant is renamed later.